On the my payments screen, some blocks offer actions that lead the customer to their SEPA mandate: signing it again, or viewing and changing the IBAN. Today the fragment has nothing that handles these actions, so the links lead nowhere. Tapping them should open the customer portal's SEPA mandate page in the device browser, and the IBAN details action should lead to the IBAN edit screen. Without this, customers who need to re-sign a mandate or check their bank details cannot do it from the app.

MyPaymentsFragment already has small entry points that the screen's blocks call, such as requestTelefactKey, which observes the view model's telefact key state. There is nothing yet for the SEPA-related actions. The portal address exists as a use case, GetCpSepaUrlUseCase, which can build the URI for a given AppViewType. The fragment already pulls other dependencies from Koin's GlobalContext, so I can get that use case the same way. I am not adding constructor injection or a view model round trip just to open a link.

For opening the mandate page I ask for the EXTERNALBROWSER variant and fire an ACTION_VIEW intent. I guard it with resolveActivity against the package manager, so a device without a browser does nothing instead of crashing with ActivityNotFoundException. The plain action and the mandate action point to the same page under different names. So openSepaSignature just delegates to openSepaMandate rather than copying the intent code. Going through AppViewType instead of a hard-coded URL keeps the address in one place, where the use case can choose it.

The IBAN details action should not open the edit screen directly. The activity already has an access check, checkIbanEditMaintenance, that covers maintenance periods. So openIbanDetails passes this fragment to that check and does nothing else. I still need to confirm that the callers in the binding or block code are wired to these names. A test should confirm three things: the browser intent carries the URI from the use case's external-browser variant, nothing is started when no activity resolves, and the IBAN action goes through the maintenance check.